Deleting several selected files in the OTG browser shows the "Deleted N items successfully." toast once per file, so users get a string of identical messages instead of one summary. The deleted files also seem to linger in the browser's other lists and can come back when the view is refreshed or filtered. After a multi-delete, there should be a single summary toast and the removed files should be gone everywhere.

Right now the DeleteSelectedAction callback runs through each selected file. For each one it calls delete(), removes the file from fileListAdapter2.files, clears selection mode and calls notifyDataSetChanged. When more than one file is selected, the `selectedFiles.size() > 1` branch fires on every pass, so the summary toast is posted N times. The file is also only dropped from `files`, not from `fileListAdapter2.allFiles` or `owner.items`. Those lists probably feed search and reloads, so a deleted entry can come back. I'll remove the file from both of them next to the existing `files` removal.

For the toast, I'll keep the message and the main-looper Handler post as they are. I'll only tighten the multi-item branch so it runs when file2 is the last element of selectedFiles. This relies on the loop walking selectedFiles in order, which I should confirm, and on reference equality matching the same File objects. The single-file branch stays the same. One edge case: the toast still says "successfully" even though delete()'s result isn't checked. A test should delete several files, assert exactly one toast with the right count, and check that the files are absent from files, allFiles and the fragment's items.